Several callers, such as the playlist repository and the download code, need shared helpers that build store keys. These cover the recs collection (current and legacy), a playlist by id (current and legacy), the downloads collection, a single download, a filter id from a filter name, and a key for a pair of ids. They also need a way to resolve a name relative to the app's package. None of these exist today, so those callers cannot build. Each should be available and fail loudly when reached until its real format is known.

FilterPredicates is a static holder with a private constructor. Its class comment says the key formats fail when reached, and existing helpers such as transferEntityKey and videoEntityKey throw UnsupportedOperationException. Code elsewhere now refers to more helpers of the same kind. The playlist repository works with recs, playlist and downloads keys, including legacy variants, and other code wants filter ids, pair keys, a per-download entity key and package-relative class names. Since none of these exist, those callers do not compile.

I am adding them to FilterPredicates and not to each caller, so that every key format stays in one place, as the existing entity-key helpers already do. Each new method throws, matching the class's stated contract, rather than returning a plausible string. A guessed key would silently read or write the wrong store entries, which is worse than a clear failure at the call site. I keep the legacy recs and playlist keys as methods separate from the current ones. That way any migration or cleanup code can tell the two apart later, without one helper taking a flag. The same work also widens ItemKey with edit, lookup and newTransaction, which the repository probably uses together with these keys. Those callers still need a look to confirm how they combine.

A test should call each new helper and expect UnsupportedOperationException. Where the message names the method, as for recsKey or downloadKey, it should check that name so a failure in the field points to the right helper.